The shared app-wide helper class `AppUtils` is being renamed to `AppHelper` across the project. The Firebase token refresh service still refers to `AppUtils` and will not compile until it does the same. It should keep saving the refreshed token into the app's main preferences file, now reached through `AppHelper`.

Right now `MyFirebaseInstanceIDService` imports `com.application.bmc.icipharma.AppUtils`. On token refresh it opens shared preferences under `AppUtils.preferencesName` and commits the token as "firebaseToken". The helper class is being renamed to `AppHelper`. Call sites elsewhere are moving to `AppHelper.preferencesName`, `AppHelper.sfeServerUrl` and `AppHelper.wsdlUrl`. Once `AppUtils` is gone, this import and reference break the build. A wrapper or alias class would keep the old name alive, but it would only spread two names for one thing. I'd rather swap the import and the one field reference directly. Nothing else here changes: same key, same `MODE_PRIVATE`, same synchronous `commit()`.

The real risk is behavioral. Other code reads "firebaseToken" from that same preferences file, so `AppHelper.preferencesName` must hold exactly the value `AppUtils.preferencesName` held. Otherwise the token lands in a different file and readers get nothing. I still need to check that. A useful test refreshes the token and then reads "firebaseToken" back through `AppHelper.preferencesName`. I should also search the project for any remaining `AppUtils` references.